The reminder sheet on the services status screen treats its km and date switches as blind toggles, ignoring the on/off value the switch reports, so a repeated or stale event can leave the stored state out of step with what the user sees. The date dialog also stores its values by parsing text. Switches should store exactly what they report, and the date dialog should save the chosen count and unit directly.

Right now the sheet's km and date switch callbacks call `toggleDueKmSwitch` and `toggleDueDateSwitch`, which flip the flag whatever value the switch reports. The date dialog's confirm button parses the picked day with `toInt()`, passes the picked unit as a string to `updateDateType`, and closes the dialog. `updateDateType` finds the unit's position with `indexOf(...).coerceAtLeast(0)`, so any unit it fails to match quietly becomes the first one. The view model now offers `setDueKmSwitchStatus(enabled)`, `setDueDateSwitchStatus(enabled)`, `updateDueDate(String)` and `setSelectedDateIndex(index)`, so the old calls no longer fit it. I will move the screen's handlers into small callable classes that hold the model, following `SaveReminderRef` and `ShowFilterBottomSheetAction`. Those two now call `editReminder` and `openFilterBottomSheet`, so the screen can use them for confirm and the filter button. The date confirm becomes its own action taking the model, both picker states and `uiState`. It should store the picker's count as text and the unit's index, not look it up by name.

The switch parameters probably need a `(Boolean) -> Unit` type, which I still need to confirm in the sheet's signature. `updateSelectedServiceHealth` no longer opens the sheet by itself, so every caller also has to call `showEditReminderBottomSheet`. That wiring still needs a look. A test should pin down that turning a switch off stores false, that confirming the dialog stores the picked count and unit index, and that the filter button opens the bottom sheet.